The view binding for the doctor consultation screen looks up its child views through R.ViewId.* constants. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve, and the project fails to compile. The same wrong prefix appears in several other binding classes, including those for the pharmacy, ambulance service and physiotherapy screens. Every binding should refer to the resource IDs the build actually generates, so the app builds and each screen binds its views as before.

In ActivityDocConsultBinding's bind method, a labelled block named missingId looks up each required view in turn: cardHistory, fl_container, fl_container_no_internet_connection, im_back, iv_filter, iv_help, iv_service, toolbar and tv_title. Before each call to ViewBindings.findChildViewById it stores the lookup key in id, and it breaks out on the first null so that id names the missing view. The lookup order and that fail-fast behaviour are sound. The fault is only the qualifier: every key reads R.ViewId.something. Android puts view IDs under the nested class R.id, and R.ViewId is probably not defined, so compilation stops here.

The fix is to change the qualifier to R.id on every line and touch nothing else. I considered adding a ViewId alias inside R or an import that points at it, but that would hide the real naming scheme and would have to be kept in step with the generated class. The resource names stay exactly as they are, since they must match the android:id values in the layouts.

Other bindings use the same wrong prefix. ActivityAmbulanceServiceBinding uses it twice per view, once when assigning id and again as the argument to findChildViewById, so both references need the correction there. ActivityPharmacyBinding and ActivityPhysiotherapyBinding need it too, and I should search the whole project for any remaining R.ViewId references. The check that matters is that the project compiles. After that, inflating each affected layout should bind every view without throwing the missing-view exception.